When a user creates a smart envelope label from the watch screen, the sender name they type is read from the form but never sent to the server. The create-label request carries the tracking number, sender phone, address, branch, receiver details, account kind and photo, but no sender name. The resulting label therefore lacks the sender's name, even though the form asks for it. The sender name entered on the form should be included in the create-label request so the label is complete.

In the click listener, the submit branch builds a multipart form part for each field with g0_2.a_5.a over the field text and the a0_2.h_2 media type. The sender_name field is built the same way, but its result is thrown away. A comment even notes that it is built but not sent. Every other part is kept in a local and handed to SmartEnvelopeWatchLoader, which stores them as field1 to field19 and passes them in that order to the service's createLabel call, after the bearer header and the tracking number held in userRef. The sender name is missing because nothing carries it to the loader.

The fix is to keep the built part in a local, s_name_post, and thread it through. The loader's constructor comment warns that order matters, because each formFieldBuilderN lands in fieldN and invoke passes them in numeric order. So I will not squeeze the name into that numbered chain and shift every field. I will add it as a separate parameter right after the tracking-number ref, store it in its own field, and pass it to createLabel right after the tracking number. That keeps field1 to field19 unchanged. The createLabel declaration on the service interface also needs a matching new part parameter with the server's expected part name. That part of the project still needs a look, and probably some other caller of createLabel or of this loader has to be updated too.

I will also wrap several Log.d calls whose message can be null, the getLocalizedMessage calls and the mail_type extra, in String.valueOf, since Log.d with a null message fails. A test should check that submitting the form sends a part holding the typed sender name, that an empty name still sends an empty part, and that the other fields keep their positions.